The control center's calculator, clock and camera shortcuts should open the app the user picks for each one, or the system app if none is picked. The app chooser must preselect the app already saved for the shortcut being configured, so users can see and change their current choice.

Today the load task fetches the launchable apps in `doInBackground` and sets `selectedIndex` through the instance method `findSavedAppIndex` on the settings screen. In `onPreExecute` it calls the static `showLoadingDialog`. The new calculator, clock and camera action views each read their own saved app from `PreferenceStore`, so the chooser now serves several shortcuts. The preselected index probably has to come from the stored value for whichever shortcut is open, not from one fixed preference.

I am moving the lookup into a static `findSelectedIndex(settings, apps)` on `ChooseAppSettings` and renaming the loading call to `showLoading`. Both follow the static-accessor style the task already uses. The screen's lookup method and the loading helper have to change to match, and I still need to check that nothing else calls the old names. Edge cases are no saved app, and a saved app that is no longer installed or launchable. Both should give a sensible default index and not fail. A test should confirm that each shortcut preselects its own saved package and handles the missing cases.